Headers passed to JacksonRequest's constructor are never sent as HTTP headers. They go out as form parameters instead, so things like authorization headers never reach the server. Only the JSON Accept and Content-Type headers are sent. Also, when a response has no charset in its headers, the body should be decoded as UTF-8, since that is what JSON normally uses.

Right now JacksonRequest keeps the constructor's map in a field named headers, but getParams returns that field. Volley treats the result as form parameters. getHeaders builds a fresh map with only Accept and Content-Type and never looks at the field. The caller's headers therefore end up in the wrong place. Because getBody falls back to super.getBody() when no body is given, they are probably encoded into the request body there. I want getParams to defer to super.getParams(), and getHeaders to copy the field into the map it builds. I'm not renaming the field or adding a separate params map, because the constructor's comment and intent are about headers.

In getHeaders the local variable shadows the field, so I have to refer to this.headers explicitly. The field may be null, so I guard the putAll. Caller entries go in after the defaults, so a caller can override Accept or Content-Type. That seems reasonable. I still build a new map on every call, so the caller's map is never changed. For decoding, I pass "UTF-8" as the fallback to parseCharset. Tests should check that a custom header shows up in getHeaders and overrides a default, that getParams no longer returns it, that a null map works, and that a response with no charset decodes non-ASCII UTF-8 correctly.